The view binding classes for the dialogs and small views, including DialogSelectLeaveBinding, only hold their views and the root. They cannot inflate their own layout or bind to a view that is already inflated. Callers must inflate the layout, look up each child by hand, and call the constructor in the right argument order, which is easy to get wrong. Each binding should support the usual view binding entry points, inflate and bind, and should fail clearly when the layout lacks a required view.

Right now DialogSelectLeaveBinding has a constructor that takes the RelativeLayout root, the reasonGroup ChipGroup, the titleText TextView and the confirmText TextView, plus getRoot(). No static factory exists. Every screen that uses the leave-selection dialog has to inflate the layout and assemble the binding itself. The same gap exists in sibling classes such as DialogSkillFilterMultipleChoiceBinding, ViewScoreTitleBinding and DialogAppUpdateBinding, so I will fill them all in the same way.

I am following the standard view binding shape rather than adding a one-off helper per dialog. That keeps every binding usable the same way. The shape is inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.dialog_select_leave with attachToParent false, adds the root to the parent itself if asked, and then calls bind(root). bind() looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes them. It uses a labeled missingId block so that the first absent id falls through to a NullPointerException, and the message carries the resource name. The root is cast to RelativeLayout, so the layout's root type has to match. A wrong root type surfaces as a ClassCastException, not the missing-id message. If attachToParent is true and parent is null, addView fails, which matches the usual generated contract.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate dialog_select_leave, check that all three fields are non-null and that getRoot() is the inflated view, and check that binding a view without reasonGroup throws with the message naming that id.